The login screen's binding class can't be obtained from its layout. It only has a public constructor whose parameters don't match its fields: `error` becomes `account`, and `link` becomes `login`. Several views are accepted and then dropped, and there is no way to inflate `fragment_login` or bind an existing view. The register button, the forgot-credentials button and the header views aren't exposed at all.

I want a binding for `fragment_login` that inflates or binds like the app's other screens. It should expose every view the screen uses under names that match the layout ids, and fail clearly when a required view is missing.

Right now `FragmentLoginBinding` exposes a public `rootView` and six fields: `account`, `login`, `loginLayout`, `loginProgressButton`, `password` and `passwordLayout`. These are filled by a public constructor that takes eleven arguments and renames some of them on the way in. `error` lands in `account`, `link` in `login`, and `linkLayout` in `loginLayout`. `description`, `header`, `loginDescription` and `loginProgressStatus` are thrown away. Nothing in the class knows about `R.layout.fragment_login` or any view id. Whoever builds it has to locate every view and pass it in the right order. The class's own comment warns that `link` and `password` share a type and must not be swapped.

That is the core problem. Construction is manual and positional, the names are misleading, and the layout's buttons for registering and recovering credentials have no field. The fix is for the binding to own the lookup. It inflates `R.layout.fragment_login` and resolves each child by id through `ViewBindings.findChildViewById`. It then hands the results to a private constructor, so the only way to get an instance is from a real view hierarchy.

The code suggests an alternative: keep the public constructor and tidy up the argument names. I reject it because it still leaves the two `TextInputEditText` and two `TextInputLayout` arguments silently swappable. It also still pushes the lookups into every caller. With `bind(View)` as the single entry point, the order lives in one place.

The fields follow the layout ids:
- `headerImage` and `header` are nested bindings built with `TemplateIllustrationHeaderBinding.bind` and `ItemHeaderBinding.bind`.
- `emailInputLayout`, `emailInput`, `passwordInputLayout` and `passwordInput` are the text fields.
- `loginButton` is a `ViewProgressButtonBinding`.
- `forgotCredentialsButton` and `registerButton` are `MaterialButton`s.
- `healthCard` is a `FragmentContainerView`.

`rootView` becomes private and `getRoot()` returns it as a `NestedScrollView`. The two `inflate` overloads inflate without attaching and then add the root to `parent` only when `attachToParent` is true.

For edge cases, every lookup is required. The first id that comes back null breaks out of the labelled block, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. A layout edit that drops a view therefore fails loudly at bind time instead of leaving a null field. `bind` also casts the root to `NestedScrollView`, so the layout's root has to stay that type. The sibling bindings for registration, password-reset request and the login activity are being reshaped the same way. They should end up consistent: private root, private constructor, and `inflate`/`bind` keyed to their layouts.

Beyond this file, the login fragment probably still reads the old field names and needs a look. `login` and `password` become `emailInput` and `passwordInput`, `loginProgressButton` becomes `loginButton`, and the container previously exposed as `account` is now `healthCard`. Anything that constructed the binding directly will no longer compile and should move to `inflate` or `bind`. The layout itself must define every id the binding asks for, including `forgot_credentials_button`, `register_button` and `health_card`.

A test should inflate `fragment_login` through the binding and assert that each field is non-null and carries its expected id. It should check that the nested bindings' roots are the included views and that `getRoot()` is the inflated root. It should also cover a hierarchy missing one of these ids and confirm that `bind` throws with that id's resource name in the message.